When the questionnaire list or the behaviour-profile screen opens with a userId, the logged-in user is not found. The category lists then come back unfiltered, so users see questionnaires not assigned to them. They should see only their own questionnaires in each category.

Right now, when the intent carries a user, QuestionariosActivity fills the id field and then hands the id to viewModel.givenUserId with postValue. The existing comment already notes the catch: postValue delivers on the main thread later, so givenUserId.value is still unset for the rest of the block. searchUserLocal is called further down and reads that id, so it probably looks up nothing. currentUser stays null, and the category button passes no userId.

This code already runs on the main thread, so I'll switch givenUserId to setValue. MainActivity already works that way, and then searchUserLocal sees the id at once. I'll leave givenUserPwd and isQuestionario posted, because the lookup seems to need only the id, and I'll update the comment to say which value is readable straight away. PerfilComportamentalActivity has the same postValue and needs the same change. A test should open the screen with a userId and assert that currentUser becomes that user, then click a category and check that only that user's rows for that category are listed.